The account data-access class misnames its locals. Every static method creates its database helper in a local variable called mDbHelper. The "m" prefix conventionally marks a member field, so a reader scanning these methods can wrongly assume a shared, class-level helper whose state carries over between calls. In fact each call builds its own. This belongs to a broader naming cleanup across the project. The locals should get plain names that read as locals. Behaviour must not change: same queries, inserts, updates, deletes and close calls.

Right now each static method in AccountDao (queryAccounts, deleteAccount, updateToken and the two save-style methods in between) does the same thing. It constructs a new AccountDbHelper from ResourceUtils.getContext(), stores it in a local SQLiteOpenHelper named mDbHelper, asks it for a writable database, does its work, and in most methods calls mDbHelper.close() at the end. The class has no field called mDbHelper. The name borrows the member-field prefix for something that lives only as long as one method call. That is misleading in a class that is entirely static. Someone reading close() on it could reasonably worry that it tears down a shared instance other callers depend on.

The fix is a straight rename to dbHelper in every method, at the declaration, at getWritableDatabase(), and at close(). I could have turned the helper into an actual field to match the existing name, but that changes lifetime and threading semantics. It would also change what close() means, and that is well beyond a naming cleanup. Renaming keeps every method's behaviour identical: the helper is still created per call, and the same statements run in the same order. That order includes the query on "account", the conditional insert or update keyed on "uid = ?", cursor.close(), and the helper close. queryAccounts returns its cursor straight from db.query and has no close call today. The rename leaves that exactly as it is, and I am not changing resource handling in this pass.

The work is purely local, so nothing outside this file depends on these names and no callers need updating. I have to catch every occurrence. A leftover mDbHelper would fail to compile, which is at least loud, and each method declares its own local, so there is no shadowing risk. The same cleanup spirit applies elsewhere, for example the misnamed registerBody used for a login request in RetrofitUtils and the urlChar parameter in MarqueTextView. Those are separate edits and do not interact with this one.

No new test is strictly needed because semantics are unchanged. Still, existing or new instrumented tests around AccountDao should hold as they are. Saving an account twice for the same uid should update rather than duplicate. updateToken should change only the token and timestamp for that uid. deleteAccount should remove the rows matching its selection. queryAccounts should still return a cursor over "account" that the caller can read. A clean compile confirms the rename is complete.